Opening a URL from inside the app goes through several entry points today. Some screens use AppNavigator.openUrl, others use NavigationManager.navigate on a route from RouteBuilder. That makes it hard to change or reason about how pages open. The security-score tile on the monitoring dashboard still uses AppNavigator for its "learn more" link and for its score, attack, vulnerability and compliance detail links. It should open them through the app's single shared router, as the banner, router bridge and multi-account screens are being moved to do. What the user sees should not change.

In SecurityScoreHolder the static onGalaxyClick builds a params map with requestUrl set to the security-score learn-more URL from AppConfig. It turns that map into a URL with HCApplicationCenter.openPage("galaxy", params) and hands the result to AppNavigator.getInstance().openUrl. The four instance methods openScoreInfo, openAttackInfo, openVulnerabilityInfo and openComplianceInfo each resolve a scheme with resolveApplicationScheme(ensureInfo(...)) and also call AppNavigator.getInstance().openUrl. I'm not touching the URL-building half at all. Only the object that opens the URL changes.

The other screens in this effort are converging on Router.getInstance().openUrl, with HCApplicationCenter building the URL everywhere except the router bridge's pop-to-root call, which still uses RouteBuilder. That covers the banner holder, the router bridge, the multi-account activity and the new channel-link SchemeRouter. The natural fix here is to swap every AppNavigator.getInstance() call for Router.getInstance() and replace the import. I'm leaving ensureInfo alone. I'm also not routing through SchemeRouter, because these links aren't channel deep links. Wrapping the calls in a local helper would hide the shared router rather than standardise on it. Once this file no longer imports AppNavigator, I should search the project for any remaining users before anyone thinks about deleting it. I also need to check that Router.openUrl treats the same inputs as AppNavigator did, for example a null or empty URL when ensureInfo falls back.

For tests, I want each of the five entry points to pass exactly the URL it used to build to Router.openUrl. In particular, onGalaxyClick must still send the galaxy page with the requestUrl parameter. A check that the holder compiles without the AppNavigator import would catch any call site I missed.